The client-loop wiring check that tests how the beam and freezing lock the player's controls does not go through the game's real controls. It flips the beam flag and the frozen timer straight on the player's capability. That skips the beam key, the server, and the /freeze command, so a broken keybind or a broken freeze command would still pass. The check should instead reach each state the way a player or operator does: the beam switched by its key once the power beam upgrade is granted, and freezing applied and lifted with /freeze.

Right now `loop()` takes the client's `IMC4Player` and calls `setBeamEnabled(beam)` for both the on and off passes. For the mouse-turn part it writes `frozenTime().set(frozen)` for 0 and 100, then sets it back to 0 at the end. It also puts three dark beacons in the held slot through the client's own player inventory. All of this lives only in client-side state. The keybind handler, the packets to the server, and the freeze command never run, so the locks the loop observes are not proven to follow from the real inputs. The neighbouring jobs are moving the same way. The enderman test now freezes through /freeze, and the radial picks now move the mouse in a real frame, so this job should match them.

For the beam, I grant `mc4:beams/power_beam` with `/upgrade`, because a key press can't switch on a beam the player doesn't have. On each pass I tap `Keybinds.beamswitch` only when `isBeamEnabled()` differs from the state I want. Tapping blindly would toggle the wrong way on whichever pass already starts in the right state. After the tap I let the host run a tick and then a client tick, so the switch reaches the server and comes back before the frame checks begin.

The beacon stack is placed through `ExampleHost.Game.player`'s inventory, which is probably the server-side player. The doc comment says the 3 are given on the server. That way the drop key's effect on the count is judged against the authoritative stack, not one the client made up. I still need to confirm that `Game.player` really is the same player as the client's.

For freezing, I run `/freeze Player <frozen>` and then a client tick so the client picks up the new frozen time. At the end I run `/freeze Player` with no duration and another client tick to release the player. Whether that bare form really unfreezes still needs a look at the command's handling. This cleanup matters because later jobs share this player. The expected results stay as before: the held count and whether the dirt stands, for beam on and off, then the turn amount with no freeze and under freeze. A test should pin down that the beam-on pass keeps the stack at 3 and leaves the dirt standing, and that the frozen pass turns by 0. The doc comment needs rewording to describe the key-driven beam, the server-given stack, and /freeze.